The profile query's badge-edge list reader depends on a reader type from a local library package (its nested reader variant). The reader should use the Apollo ResponseReader that the rest of the generated GraphQL readers move to, so the profile query parses against a single, consistent API.

Right now BadgesAwardEdge imports ResponseReader from lib and is typed as a function from ResponseReader.NestedResponseReader to ProfileQuery.AwardEdge. Its invoke calls readObject with ProfileQuery.AwardEdge.invoke and then casts the result to non-null. The cast throws when readObject yields null, so a badge edge is never returned as null. The other profile readers, such as AwardEdgeTag, AwardEdgeImage and CommonMatchesEdge, plus the TourPills and HomeUpcomingMatches readers, are moving to com.apollographql.apollo.api.internal.ResponseReader. If this one stays behind, it probably stops fitting wherever readList passes it a list-item reader.

I will swap only the import and the parameter type to the Apollo ResponseReader. The body and the null-failing cast stay exactly as they are. There is no need for any adapter or wrapper, because readObject is called the same way on the new type. The callers that hand this object to a list read still need a check that they expect a (ResponseReader) -> AwardEdge. A test should parse a profile response with badge edges and confirm that a null edge element still throws.